App backups are written to a hardcoded /sdcard/BackupApp/ path. On devices or test environments where external storage lives somewhere else, backing up an APK fails or lands in the wrong place. The backup history screen also has to find these files. Backups should go to the device's actual external storage.

The backup routine in AppsManagerLMDialog builds both the target file and its directory from the literal string "/sdcard/BackupApp/". It creates the directory with mkdirs if it is missing, then copies the APK to a file named after the package. The literal assumes /sdcard is mounted and writable. That is not guaranteed, and under Robolectric the external storage root is somewhere else entirely. The project already has SdcardUtils, and getSdcard1() probably resolves the real external storage root. I'll build both the directory and the file path from it, keeping the BackupApp folder name and the <package>.apk naming so a repeat backup still overwrites the earlier file.

Readers of that directory have to stay in step with the writer. BackupHistoryActivity sets its own path to "/sdcard/BackupApp/", so it needs the same switch, or it would list a directory the dialog no longer writes to. There is also an unrelated bug there: BackupHistoryDialog receives a string resource where a theme is expected, so it should get R.style.MyDialog. A test should back up an installed app and check that the APK appears under external storage in BackupApp, named after the package. It should then check that the history screen lists it.